Notification list entries cannot say what kind of notification they are, nor which day they refer to. The list needs a category for each entry so it can pick its colour and icon. It also needs the day so a meal, water or weight reminder can open the matching record screen on that date. Unrecognised type texts should be treated as system notifications.

NotificationItem already holds a type string and a JSON data object. getNotificationType maps the type onto NotificationType and falls back to SYSTEM for unknown strings. The notification screen, though, picks colours, icons and routes by the ordinal of a category with three reminder kinds: meal, water and weight. Those are what lead to food_record, trend_water and trend_weight. I will add a category() accessor that delegates to the new app.model.CategoryType.of. That keeps the string matching and the SYSTEM fallback in one place, and it keeps the existing getNotificationType unchanged for its current callers.

For the date, recordDate() reads "date" from data. It returns null when data is null, when the key is missing, or when the value is not a JsonPrimitive, so an object or array under that key cannot throw. Tests should check that a null or unknown type gives SYSTEM, that each reminder text maps to its own entry, and that a missing or non-primitive date gives null. It still needs a check whether a JSON null primitive comes back as the text "null" rather than as null.